The Java activities still call Kotlin's Intrinsics null-check helpers, which is noise in plain Java code and ties it to the Kotlin runtime internals. The about screen should drop the import and the check and still show the version text as it does today.

In AboutUsActivity, initView fetches tv_app_version through _$_findCachedViewById and then calls Intrinsics.checkNotNullExpressionValue on it before setting the fixed "V1.1" text. That check only throws early with a named message. If the view were missing, the setText call right after it would fail anyway with a plain NullPointerException. So for a view that is expected to exist in the layout, removing the check changes only the message of a failure that should never happen. I remove the call and the now-unused kotlin.jvm.internal.Intrinsics import. The version string stays hardcoded, and I leave that alone here.

The same cleanup belongs in the sibling activities: MineActivity, PrivacyActivity, CompressPicActivity and MainActivity. In MainActivity, Intrinsics.areEqual on views becomes a reference comparison, which probably matches because views do not override equals. That is worth a quick look. Afterwards I search the project for leftover Intrinsics references. A test only needs to confirm that the about screen still opens and shows "V1.1".